In the videos fragment, the field that holds the background album-loading task is named as if it loaded photos, yet it always holds a video-loading task. Anyone reading the start-up path, the "updatePhoto" receiver or the cleanup in onDestroy is told the wrong kind of media is involved. This makes the fragment harder to follow and easy to confuse with the photos screen. The field's name should match what it holds. Nothing the fragment does should change.

FragmentVideos keeps a private lateinit field called loadPhotos, typed as AsynLoadVideos. It is assigned in two places: once during setup, right after the adaptor is built, and again inside the receiver each time an "updatePhoto" intent arrives. After each assignment the task is started with execute(). In onDestroy the field is read to check whether the task's status is RUNNING, and if so it is cancelled with cancel(true). The name probably came from a similar photos fragment and was never adjusted. It is the only thing here that suggests photos, apart from the broadcast action string.

I am renaming the field to loadVideos and updating every use. That is the declaration, the setup assignment and execute, the receiver's reassignment and execute, and the status check and cancel in onDestroy. The field is private, so no other file refers to it. The compiler will catch any use I miss.

I am deliberately leaving the "updatePhoto" action string as it is. It has to match whatever sends that broadcast elsewhere in the project, and renaming it here would silently stop reloads. The reciever spelling and the adaptor name are outside this task as well. Behaviour stays identical. onDestroy still reads the field without checking it was initialised, exactly as before; this rename neither fixes nor worsens that. No new test is needed beyond confirming that the fragment builds and still loads, reloads and cancels the same way.